In Net, the bar drawn beneath the net is held in a field whose type has an unclear name, and its height is read through an equally unclear one-letter call. This makes the drawing code hard to read and maintain. The bar should be typed as libGDX's standard sprite, using its usual readable accessors. Placement and drawing must stay exactly as they are.

Today the final field barre is built from the atlas region named "barre". It is flipped vertically through barre.a(false, twoSided) when the net is two-sided. Later it is drawn with m_spriteBatch.x at originX + 5, either at originY + 4 * 14 - 16 or at originY - 5, with width 180 and a height from barre.h(). The field's type, c.c.a.r.p.k, tells a reader nothing. It probably behaves as a sprite, given the constructor argument and how it is used. I plan to import com.badlogic.gdx.graphics.g2d.Sprite, declare and build barre as a Sprite, and read the height with getHeight(). This is cleaner than keeping the unclear type and only adding a comment, and it matches how other libGDX types are already imported here.

No other file changes along with this one. I still need to check that m_spriteBatch.x accepts a Sprite, or that the unclear type is a Sprite there as well. I also need to confirm that the unchanged flip call barre.a(false, twoSided) still resolves to a vertical flip on the new type. A test should confirm that the bar keeps the same position, the same 180 width and the atlas region's height in both the twoSided and the one-sided case, and that it is flipped only when twoSided is true.